The game's sound and screen-switch requests are coded with bare numbers. The game view, the choice screen and the music service each pass or test values like 2, 11, 22 or 23 under a "music_name" key, and messages like 4 or 8 to the shared handler. Nothing in the code says what each number means, and comments have to explain them by number. It is easy to send the wrong sound or message and hard to check that sender and receiver agree. I want every sound request and handler message named by what it means, with exactly the same behaviour as today.

Right now PlayGameView keeps one Intent for MyMusicService. Before each startService it puts an int under the literal key "music_name". The values are 2 for game background music, 7 and 8 for the game-over cue, 11 and 12 for collisions, 13 and 14 for drops, 5 and 6 for the slide sound, 15 and 16 for the air dash, 20 and 21 for landing, 22 for hitting the pig, 23 for menu button moves and 24 for the speed pickup. Where there are two values, the choice depends on player.getSex(). When the player leaves, the view calls GameConstant.myHandler.obtainMessage(4). The service reads the extra back with getExtras().getInt("music_name") and switches on the same integers. GameChoiceView does the same thing with 1, 9, 10, 23, 25 and message 8.

The problem is that sender and receiver are linked only by matching literals spread across at least three files. Comments already have to name numbers: "send 17 before switching music", "19 resumes the same one", "sends message 4". A typo in the key string or a swapped male/female number still compiles and just plays the wrong sound, or nothing.

My plan is to add named constants to GameConstant, which every file already imports for isPlaySound and myHandler. That gives one for the extra key, one per sound or music command (GAME_BG, NAN_OVER, NV_ZHUANG, BLOW_PIG, BUTTON and so on), and the handler message ids such as GOTO_ROLE and EXIT. They have to be static final int compile-time constants, because the service uses them directly as switch case labels. An enum would read well, but it would need converting to and from the int in the Intent and would break the switch as written. Constants kept locally in each class would bring back the duplication I am trying to remove.

Each constant must keep the value of the number it replaces, so behaviour does not change. The service comment notes that a missing key reads as 0 and matches no case, so no constant should take 0. Female and male pairs stay paired: the female constant keeps the lower number where it had it before. NV_OVER and NAN_OVER both still go to the same fail-menu sound. The service cases for 20 through 25 fall below the part I am changing first, so they probably need the same change in the rest of that switch. Whatever code handles myHandler messages also needs a look, so it compares against GOTO_ROLE and EXIT rather than 4 and 8.

In PlayGameView the work is mechanical. Every putExtra("music_name", n) becomes putExtra(GameConstant.MUSIC_NAME, <name>), and both obtainMessage(4) calls become GOTO_ROLE. The comment above the exit branch should name GOTO_ROLE instead of message 4. I will leave the surrounding isPlaySound checks, the reuse of one shared intent and the stopService calls as they are. The same substitution goes into GameChoiceView and into MyMusicService's case labels and comments, so all three agree.

A test should fix the numeric value of each constant to the literal it replaced. Then a later renumbering cannot quietly desynchronise the service from older callers. It should also check that the sound command values are unique and non-zero, since the switch cannot tell two commands with the same value apart. Where the service can be exercised, sending an Intent with a given constant should pick the expected raw resource, for example NAN_DROP giving eff_dropmale. A source-level check that no "music_name" literal is left outside GameConstant would catch missed call sites.